The resource helper class has grown several names for the same two jobs. Callers convert dp to pixels through `dipToPx` or `dpToPx`, and read dimension resources through `getDimension`, `getDimen`, `getDimenPx` or `getDimenSize`. Views like the face-change preview screen each pick a different spelling.

That makes the code harder to read and search. It also leaves open whether the variants round the same way. We want every view to use one dp-to-pixel helper, `dip2px`, and one dimension reader, `getDimensionPixelSize`, with every control keeping the same size and spacing on screen.

The face-change preview view lays out its controls in code. A 48dp back button sits top-left with 4dp and 6dp margins. The "预览" label is centered at the top with a 16dp margin. The 64×28dp export button sits top-right. The music, filter and save buttons sit along the bottom, each 48dp wide with a 20dp bottom margin. Every dp figure goes through `ResourceUtils.dipToPx`. The three bottom buttons take their text size from `ResourceUtils.getDimension(MenuResIds.menuIcon164)`.

Other views reach the same helpers under other names. The camera preview uses the statically imported `dpToPx` and `getDimen`. The express card mixes `getDimenPx` and `getDimenSize`. The card view uses `getDimension` for its static sizes, but its `minWidth` line already calls `getDimensionPixelSize`. The two canonical names exist and are in use, while the aliases linger beside them. The aim is to settle on `dip2px` for dp conversion and `getDimensionPixelSize` for dimension resources. In this view that means renaming the calls and nothing more: the dp constants, gravities, visibility handling and `StatManager` stat call stay exactly as they are.

I could keep the aliases and mark them deprecated, or make one alias delegate to the other. That leaves two spellings for every reader, and search results still split across them. Moving callers to the canonical pair lets the aliases be dropped once nothing references them. I would not hand-inline density arithmetic into each view, because that spreads rounding decisions around, which is the very problem here.

The real risk is behavior, not naming. I need to check in `ResourceUtils` that `dipToPx` and `dip2px` compute and round the same way. A truncating conversion and a rounding one can differ by a pixel on fractional densities, and small values like the 2dp button spacing or 4dp margin would show that most. Likewise, `getDimension` is assigned to an `int` in the card view, so this wrapper already returns an integer. I still need to confirm whether it truncates the way Android's `getDimension` plus a cast would. Android's `getDimensionPixelSize` rounds and keeps nonzero values at least one pixel. If the old wrapper truncated, `menuIcon164` text and the card spacings could shift by a pixel. That is probably acceptable, but I should check it deliberately rather than by accident.

Several other files have to move together: the camera preview, the express card, the card view, and probably more that use any of the old spellings. A project-wide search for each alias should come back empty before the aliases are removed. Static imports must change along with the call sites, or those files will fail to compile. Any alias that is still called from another module needs a look before it is deleted.

A test should pin down pixel results, not method names. At density 1, the back button should measure 48×48 and the export button 64×28. The bottom buttons should be 48 wide with 20 bottom margins, and the save button should keep a 12 right margin. At a fractional density such as 1.5 or 2.75, each converted value should equal what the old helper produced, or any difference should be a known one-pixel rounding change. The bottom buttons' text size should equal the pixel value of `menuIcon164` as read before. The export button's INVISIBLE state for the "local" video id and the music button's initial GONE state should be unaffected.